The API classes take their JSON response helper from a class named ApiResponseParser and pass a media type constant named ApiRequests.JSON. Both names are unclear and inconsistent with how the helpers are used. NotesApi and the other API classes should use the clearer, consistent names so the networking layer is easier to follow.

NotesApi holds a static helper that points at ApiResponseParser.INSTANCE. When it adds a note, it calls ApiRequests.post with ApiRequests.JSON as the media type. The parser class and the constant are being renamed project-wide, to JsonParser and jsonMediaType. Every caller has to move with them, or the build breaks. So in NotesApi I swap the import, retype the helper field as JsonParser.INSTANCE, and pass ApiRequests.jsonMediaType to post. I keep the field name helper and its static visibility so nothing else in the class has to change.

I could keep a deprecated alias under the old names. But the change touches the callers anyway, so a clean rename is simpler. The same edit goes into CustomModuleDataApi, FileDownloadApi, NotificationsApi, ServiceApi, ReportsApi, WoResourceApi, the WorkorderApi classes and the callbacks such as ApproverListCallback. In ReportsApi the field name also changes, from utils to helper, and its uses in that class probably need a look. Behaviour is meant to stay the same. The check that matters is that the project compiles with no remaining references to the old names, and that the add-note request still goes out as JSON.